When the backend answers a list request with a server error, the app handles it as if it were a real answer. The response body is null, so "null" is written into the offline cache over whatever was stored there, and the null is passed on to the screen. This affects the poems, micro poems, Naatyolsavam, Katha Kavyam and wishes lists, and Home's recent and most-viewed poems. Home and the list screens should stay open, keep showing their cached rows, and keep their cache as it was. Separately, a liked poem's row should still show as liked when it is bound again.

Each list presenter calls the backend through Retrofit. In `onResponse` it logs `Gson().toJson(response.body())` under the tag "RESPONSE", stores that JSON as an `OfflineEntity` under its cache key, and calls `mView.onSuccess(response.body())`. `KathaKavyamPresenter` does this under "DANCE_DATA", and the comment there admits that an unsuccessful HTTP response has a null body and is passed on as it is. Gson turns the null into the string "null". So a single server error replaces good cached JSON with "null" and hands the view nothing, which probably clears the list or crashes it.

The fix is to stop in `onResponse` as soon as the body is null: do not insert into the cache and do not call `onSuccess`. Then the cached rows the presenter already showed stay on screen. I put the check right after the log line rather than before it, or instead of it testing `response.isSuccessful`, for two reasons. The null body is exactly what does the harm, and the logged "null" remains a reliable sign that an error was seen and dealt with. That sign is useful in the test. The same guard has to go into every presenter that caches a list, including the ones behind Home's recent and most-viewed poems. `KathaKavyamPresenter` has two `onResponse` paths, one after a cache read and one in `onError` when the read fails, and both need the guard. I also need to correct the comments that describe the old pass-through.

The test should use the backend double's `failing` prefix "list-" so that every list endpoint errors, and it should run twice. The first run starts with an empty cache and checks that nothing gets cached and the screens stay up. The second run first fills each cache key with a real backend answer. It then checks that each cache entry still matches that answer and that the number of rows matches the answer's `data` items. It also checks that Home's recent recycler shows the cached recent poems. The cache keys map to screens in a crossed way: Naatyolsavam uses "STORY_DATA" with the dance list, and Katha Kavyam uses "DANCE_DATA" with the story list. The test has to follow what the presenters actually do. To synchronise, the test waits until the number of "null" RESPONSE log entries reaches the expected count after each action. Going back to Home probably triggers two more requests.

In the existing browsing test, I also want to check that after liking row 1, binding that row again shows `isLiked`, the way it would when the row scrolls back into view. This probably needs the adapter to keep the liked state and not only the view, which I still need to look at.